The completion toasts in the UI pass a bare `1` as their duration. A reader has to know that this value means a long toast. The calls should state the long duration by name so the intent is clear and survives later edits. The toasts should behave exactly as they do now.

In ZipFinishedTask, view.showToast receives the literal 1 whether it shows copy_fail for status 10 or no_delete for any other status. OperationDoneRunnable does the same for its copy, rename, move and archive messages. That 1 probably corresponds to Toast.LENGTH_LONG, but someone reading the code can't confirm that without looking it up. A magic number like this also makes it easy for someone to pass a wrong value later. I'll use Toast.LENGTH_LONG directly and import android.widget.Toast. I'm not adding a wrapper constant, because the framework already provides the name.

I'm assuming showToast forwards the duration straight to Toast.makeText. I still need to check that it doesn't reinterpret the value, because otherwise this change would alter behaviour. The status branches and the copy and delete messages stay the same. Other showToast callers in the project probably also pass raw numbers, so I'll look for those. A test should confirm that each status still produces the same message and that the duration is LENGTH_LONG.